The Server class keeps its LuceneSettings in a field called checkpointer, even though it holds Lucene settings and not a checkpointer. That misleads anyone reading or maintaining the class. The field name should say what the field holds. Behaviour must stay the same.

Server declares a private final LuceneSettings field named checkpointer. The constructor sets it from LuceneSettings.create(), and getLuceneSettings() returns it. Nothing about the field has to do with checkpointing. The name is unclear, and it makes a reader look for checkpoint logic that is not there. I will rename it luceneSettings so it matches both its type and its public getter. I considered leaving the field alone and adding a comment, but a comment would only paper over the wrong name, and the rename is cheap.

The field is private, so its uses are probably limited to this class. I still need to check the rest of Server for any other reference to checkpointer, for example in shutdown or merge code, and update those too. The public API does not change: getLuceneSettings keeps its name and return value. No new test is needed. Existing tests that call getLuceneSettings should still pass, and the class should compile cleanly.